In RemoveBondClickListener, the Android 12+ check for the Bluetooth connect permission goes through an unclear helper, d0.a_2.a, and compares its result to a bare 0. Nobody reading it can tell it is a permission check. The same pattern appears in the other Bluetooth click listeners and fragments. It should read as a standard permission check, with no change to when the permission is requested or when the device is removed.

Right now onClick asks d0.a_2.a whether the fragment's context (from T()) holds android.permission.BLUETOOTH_CONNECT. If the SDK is 31 or higher and the result is not 0, it asks for the permission through Dexter with RemoveDevicePermissionListener. Otherwise it calls removeDevice, but only while the adapter's bonded set still contains the device. The helper's name tells you nothing, and 0 is a magic value. I'm replacing it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is the AndroidX call that returns that result. I'm not switching to Context.checkSelfPermission directly, so this call site uses the same form as the others being converted.

The behaviour has to stay identical. The SDK guard, the Dexter flow and the bonded-devices check are all untouched. I'll add imports for PackageManager and ContextCompat. The same swap is going into PairedDevicesClickListener, ScanClickListener and PairedDevicesFragment. Other d0.a_2 callers probably still need a look. A test should pin down that on API 31+, a denied permission sends the click through Dexter and a granted one removes a bonded device directly.